When a picture is opened in the image viewer from a forum post or a reply and the user taps save, it is not stored sensibly. Those screens do not pass a doctor's name or an image id, so the saved file ends up without a proper name and folder. Such pictures should be saved to the gallery under the post's key as the file name, in a folder for the forum they came from, so users can find them later.

The viewer reads its extras in onCreate-style setup: the key from "i", the bucket from "IMAGE_BUCKET", and doctorsName and imageId from "DOCTORS_NAME" and "IMAGE_ID". The forum and reply paths only supply the key and bucket, so doctorsName and imageId come back null, and the save action, which probably builds the display name from imageId and the folder from doctorsName, has nothing meaningful to use. The simplest fix is to give those two reads defaults: the bucket for doctorsName and the key for imageId. I'm choosing defaults over a separate save branch for forum images because the save code already works off these two fields, and callers that do pass a name and id keep their current behaviour. Bundle.getString with a default falls back when the extra is missing or null. If a caller sends neither a bucket nor a name, doctorsName is still null, the same as today. I also want to read the bucket before deriving doctorsName from it, so those lines have to be ordered that way.

For the test, I'm extending the existing forum image test. It posts an image, opens the viewer, clicks the save button, then reads the last insert statement from Robolectric's ShadowContentResolver. It asserts that _display_name equals the post id and that relative_path is Pictures/Medivista/DocForum. That pins both the key-as-name and bucket-as-folder outcomes, and I rename the test to say so.